In the order detail screen's HTTP error callback, the WeChat-bind prompt is triggered by checking the request id against a bare literal 2, explained only by a comment. The check should use the named request id so it stays clear and correct if ids change.

Right now onHttpErrorCallBack first calls the superclass handler. Then, when the result is non-null, it opens a WarningDialog asking the user to bind WeChat, but only if id equals 2 and result.getCode() returns 4. The literal 2 is ID_CHANGE_STATUS, and the only place that link is recorded is a comment saying "Command 2 is ID_CHANGE_STATUS". If that constant is ever renumbered, the comment and the check go stale without anyone noticing, and the prompt either stops showing or shows for some other request.

Comparing against ID_CHANGE_STATUS directly ties the check to whatever the constant holds. I keep the result code 4 check as it is, and I shorten the comment so it names ID_CHANGE_STATUS and no longer explains the number. Before doing this I still need to confirm that ID_CHANGE_STATUS is visible in this class and currently equals 2, so that behavior stays the same. A test should check that an error with ID_CHANGE_STATUS and code 4 shows the bind dialog. It should also check that other ids or other codes do not show it.